The TIME executor never fires for an entry of 00:00:00. In the second before midnight, the check compares against today's midnight, which has already passed, so the job is skipped every day. A scheduled midnight clean-up is a normal thing to configure, so this needs to work.

A second problem: a time written with a single-digit hour, such as 4:00:00, is accepted when the plugin enables, but the once-a-second check cannot parse it and fails there instead. Such an entry should be refused at enable, with an error that names it.

Today TimeExecutor's once-a-second task builds each target as LocalDate.now() at the parsed time. It computes the countdown as Math.floorDiv(target − now in millis, 1000). A gap of 0 to 999 ms gives 0, so a time fires in the second just before it. For most times that is harmless. For 00:00:00 it is fatal: at 23:59:59.x the target is the start of the current day, which is almost a whole day in the past. The gap is hugely negative and never reaches 0. Once the clock rolls over, the gap is negative too, so that never matches either.

I'll flip the rounding rather than special-case midnight or compare against tomorrow's date. The countdown becomes −floorDiv(now − target, 1000), which is the ceiling of the gap in seconds. A gap of −999 to 0 ms then gives 0, so a time fires in the second that begins at it. At 00:00:00.x the target is today's midnight, a few hundred ms in the past, and it matches. With one check a second, each time is still hit exactly once. Notifier countdowns shift by one as a side effect: target 10:00:00 at 09:59:58.300 now reads 2, not 1. I'll correct the example in the comment to say so.

The parsing mismatch has a simple cause. The run loop parses with DateTimeFormatter.ofPattern("HH:mm:ss"), which needs two digits in every field. The enable-time check in setProperties apparently uses the old SimpleDateFormat, which is lenient, so it lets "4:00:00" through. I'll keep one static DateTimeFormatter and use it in both places, so anything that passes enable can also be parsed in run. setProperties will reject a bad entry with a message naming it. The test expects the text "invalid time format: 4:00:00" to reach stderr, and the plugin to end up disabled. The SimpleDateFormat and ParseException imports go; DateTimeParseException comes in.

For the tests, the old test scheduled a time two seconds ahead and skipped itself near midnight, so it could never cover the broken case. The new test aims straight at midnight. After aligning to half past a second, it picks a whole-second offset that puts local time at 23:59:58.5. It wraps that offset into ±12 hours so it is a valid zone offset, and installs it with TimeZone.setDefault. LocalDateTime.now() follows the default zone, so this works. The test restores the original zone in a finally block, since other tests share the JVM. It runs 80 ticks paced at 50 ms, which spans the rollover, and asserts exactly one clean drop. Starting mid-second keeps each check well away from second boundaries.

The second test swaps System.err for a capturing stream, restores it in finally, and configures '4:00:00'. It then asserts that the plugin is not enabled and that the captured output contains the error naming the entry.